The Supabase service layer and the pages that call it carry explicit casts that the compiler already knows are unnecessary. Examples are `as AkReqResponse<Any>` after every awaited query, `as UTSJSONObject` right after an `is UTSJSONObject` check, `as String` on values already typed as strings, and `null as Any?` returns. Each one produces a "no cast needed" warning, and together they bury real warnings and make the data-handling code hard to read. Remove these redundant casts so the code compiles cleanly. Runtime behaviour must not change: same queries, same fallbacks, same return values.

In `SupabaseService`, each awaited request is cast to `AkReqResponse<Any>` even when it comes straight from `execute()` or `execute().await()`. That covers notifications, chat rooms, chat messages, the cart insert and update paths, and the sign-in record checks. Values already narrowed by an `is UTSJSONObject` test are cast to `UTSJSONObject` again before `getString` or `getNumber`. `getNumber(...) ?: 0` is wrapped in `as Number`, and `getString(...)` is cast to `String?`. The small `safeString`, `safeNumber` and `safeBoolean` lambdas end with casts to their own function types. The profile lookup returns `null as Any?` from several branches. None of these casts changes a value. They only repeat a type the compiler has already worked out, and the callers in the pages do the same thing, for example `await(service.signin()) as UTSJSONObject` and `await(supabaseService.addToCart(...)) as Boolean`.

The reason to act is that every one of these casts raises a "no cast needed" warning. The real problems in this layer are in the JSON shape handling, where a row may or may not be a `UTSJSONObject`, and those warnings get lost in the noise. Reading the code is harder too, because each cast makes the reader wonder whether it does something. I drop the casts in place rather than rework types or add helpers. The data flow stays exactly as it is, and the only proof needed is that the code still compiles and infers the same types.

A few removals depend on smart casts, so I check each one. `specRaw[key]` needs `specRaw` to be known as `UTSJSONObject` at that point and `key` to be a `String`. That probably holds from the surrounding checks, but I confirm `keys` and `allKeys` are string arrays. `rawData[0]` and `queryData[0]` rely on the cast already made in the `if` condition: `(rawData as UTSArray<*>).length` and `(queryData as UTSArray<Any>).length`. Those are `val`s, so the smart cast should carry into the branch. `existingItem` is a `var`. Its smart cast after `is UTSJSONObject` only works if no lambda captures and reassigns it, so I look at that before dropping `(existingItem as UTSJSONObject)`. `shopMap.get(merchantId) ?: "未知店铺"` relies on `shopMap` being typed with `String` values. If it isn't, the assignment to `shopName` won't compile, and the cast has to stay.

The lambda function-type casts can go because each branch of the `if` expression already yields `String`, `Number` or `Boolean`, so inference gives the same signature. The `null as Any?` returns are more delicate. They feed `wrapUTSPromise`, so I need the enclosing function to declare its promise type explicitly. Otherwise the inferred result could narrow from `Any?` and change what callers see. The `result` type for `signin` and `getTodaySigninStatus` also has to be `UTSJSONObject` for the page-side casts to be dropped, and `addToCart` has to resolve to `Boolean`. That is probably true given how the results are used, but I confirm it.

The matching cleanup extends beyond this file. The review-list closure, the request-with-auto-refresh closure, the sign-in page closures, the index add-to-cart closure and the order-detail page all carry the same kind of cast on awaited results or already-typed values, and they need the same treatment. Other call sites may carry the same casts and still need a look.

No behaviour should change, so testing is mainly a clean compile with those warnings gone. I also want a check that the fallbacks hold. A missing `continuous_days` must still give 0. A missing `message` on sign-in failure must still show "签到失败". An unknown merchant must still show "未知店铺". A missing profile must still resolve to null.